Any code path that reads whether an event series is read-only currently crashes with a "not written yet" error. SharingEventStore needs that answer when it inserts, updates or repairs events, because read-only series must be stored without being published or mirrored to partners. The property should reflect the series' own setting.

Right now EventSeries.isReadOnly is an extension property whose getter throws IllegalStateException("EventSeries.isReadOnly: not written yet"). Its doc comment names SharingEventStore.insertEvent, updateEvent and repair as readers, so any of those paths that consult it fail outright. The series already carries a readOnly value, so the extension only needs to return that. I don't need a new field or a derived rule. I'll also extend the comment to say this is a series that may not be edited, so the meaning is clear at the call sites.

isPrivate and EventSeries.copy(syncMark, shareMark) in the same block still throw. I'm not touching them here, but they still need a look, because the same store methods may reach them. A test should pin down that isReadOnly mirrors readOnly for both true and false, and that inserting a read-only series stores it without publishing or mirroring it to partners.